In the colleague search results, only one control on a found person's row opens their card. That control has an unclear id. People naturally tap a colleague's name or picture, and today the test proves nothing about those. The search test should check that touching either the name or the picture of a found colleague opens that colleague's card. It should also not assume the result list holds exactly one row.

Right now the test types "Bob", enters the search and waits until the person list's adapter reports exactly one row. It builds that row with getView, checks that its text contains "Bob Li", clicks R.id.widget41 and expects the started activity to carry userId "p2". That pins the wrong thing. The widget41 id is unclear and is not what a user aims at. Calling performClick directly also skips the touch path that a real tap goes through. The count of exactly 1 is brittle too: if the server returns any other match, the wait never succeeds.

I'll find Bob's row with ChatSettingActivityTest.row(found, "Bob Li"), probably a helper that looks up a list row by its visible text. The wait becomes that lookup returning non-null. Then I loop over R.id.TextName and R.id.photo. For each one I call SignedIn.touch(view, false) and check that the next started activity carries userId "p2". Checking inside the loop matters, because getNextStartedActivity consumes each start. A single start can't satisfy both checks, so each touch must launch its own. I still need to check how SignedIn.touch's false argument behaves before relying on it. I'll also update the class comment to say that the name or picture opens the card.